When a player taps a product in a standard creative of a mixed campaign, the click handling lives inline inside presentStandardCreative. That makes it awkward to test and hard to reuse. Pull that product-click step out so it can be called and tested on its own. Behaviour must not change: only products that resolve to an in-app purchase are sent on to purchase, and any others are logged as errors with the campaign name.

Today the product click in presentStandardCreative is handled by a lambda. It probably converts the CampaignProduct with toProduct(boosterGameMode), keeps the result only if it is an InAppProduct, and then calls onInAppProductClicked with the campaign type and refillParams. Because that logic sits inside a closure, it cannot be exercised without building the whole creative flow. I plan to move it into a @JvmStatic function on a companion object that takes the game mode, campaign, handler, activity, refill params and product as explicit arguments. An instance method would be the other option, but the static form matches how the same step is being pulled out in InAppCampaignHandler and elsewhere, and it keeps every dependency visible.

The important edge case is a product that maps to null or to a product type other than InAppProduct. The safe cast handles both. In either case it must log "Can't process product for campaign=..." through Timber and must not start a purchase. The presentStandardCreative call site still needs updating to call this function, and I should check that. A test should cover both branches: the purchase is requested only for an InAppProduct, and it is never requested otherwise.